The task commands and presenters build their response callbacks with type-capture helpers that have unclear or inconsistent names: e5.a_2, reflect.ResponseType, app.reflect.TypeReference and app.type.TypeReference. ApiRequestTask also sends its card-refresh broadcast through i0.a_2.b(context).d(intent), which does not say what it does. Both make these call sites hard to read and to maintain. ApiRequestTask's call sites, and the matching ones in other presenters and tasks, should use the standard, recognisable library types directly. Behaviour must stay the same: the same requests go out, the same responses are parsed, and the same refresh broadcast is sent.

In ApiRequestTask, executePost, executePut and executeGet each pass an anonymous a_2<OFRModel<Object>> subclass to OFRModelCallback. That is the usual pattern for capturing a generic type at runtime so the response body can be deserialized. sendRefreshBroadcast builds an intent with the action "com.evtetec.offer.all_card_refresh", and the comment says it sends a local broadcast, but the call is i0.a_2.b(context).d(intent), whose meaning is unclear. The other presenters and tasks do the same thing through several differently named helpers. The meaning is the same everywhere; only the names differ.

I will use Gson's TypeToken, with the same anonymous-subclass form and the same generic arguments, and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I prefer this to keeping or renaming one of the local helpers because each wrapper is one more thing to learn, while TypeToken and LocalBroadcastManager are widely known. This assumes that OFRModelCallback, and LoadingDialogCallback in the mail presenter, take a TypeToken in their constructors, and that i0.a_2 really is LocalBroadcastManager with b as getInstance and d as sendBroadcast. Both points still need checking before I commit. The Gson and androidx localbroadcastmanager dependencies also need to be on the classpath.

The change touches every call site that uses these helpers, including SubjectPresenter, PopWindowTask, CouponsPresenter, CountryAreaPresenter, MiniProgramTask, PickResultPresenter2 and MailListPresenter. The empty anonymous body is what keeps the generic argument at runtime, so each one must stay. Dropping the braces would lose the type. Once nothing else refers to the old helper classes, they can probably be deleted. A test should check two things. First, a success response from each of the three HTTP methods leads to exactly one broadcast with that action, delivered to a local receiver. Second, a nested generic such as OFRModel<List<MailListItem>> still parses into typed objects.